The 五运六气 page spends one of the user's counted uses whenever its data loads, including the automatic load of today's date on opening. Only choosing a different date should cost a use, counted once per pick, so merely viewing today is free.

Right now WuYunLiuQiActivity calls FuncSwitchUtils.recordFuncUse(funcName) inside the success branch of load(), after the adapter is filled with a 200 response. load() runs both for the initial today view and after a pick, so simply opening the page already uses up a count. This does not match the class doc, which says the gate sits on changing the date. The gate check and the count should be tied to the same user action.

I'll move the recording into the date picker's setOnDatePickedListener, right after load() is triggered, and take it out of the response handler. A pick then counts once whether the request succeeds or fails. I think that's acceptable, because the user has already passed the gate at that point. Opening the page, or a reload that isn't a pick, records nothing. I'll update the class comment to say that a date change counts one use. A test should open the page logged out and assert that canUseFunc still holds. It should then pick a date through the dialog and confirm exactly one use is recorded.